In MainActivity the field that holds the SceneManager is named `scene`, and the local that holds the GameView is named `mGLESView`. Both names are misleading. `scene` reads like a single scene, but the object manages a stack of components, the sound player and the music state. `mGLESView` carries a member-style prefix on a local and names an implementation detail. The names should say what the objects are so the activity is easier to read. Behaviour must not change: back handling, music resume and the layout stay as they are.

MainActivity keeps its SceneManager in a field called `scene`. It uses that field in three places. In onBackPressed it checks whether the bottom component is a MenuScreen, and if not it clears the components and sets musicPlaying to false. In onCreate it builds the GameView from it and takes the sound player from it. In the resume path it decides whether to restart music at the saved volume. The name suggests one scene rather than the manager, and the GameView local is named `mGLESView`, a member-style prefix on a local.

I am renaming the field to `sceneManager` and the local to `gameView`. This is a pure rename with no logic change. Every condition, including the null checks, the size check on components and the instanceof test, and the 0.5 default for musicVolume, must read exactly as before. I am not touching `soundManager`. That name is already descriptive, even though the SceneManager exposes the player as `sound`.

The risk is reflection. A Robolectric test helper, Host, reads the private field by its string name through `field(activity, "scene")`. The compiler will not catch that, so it has to change to "sceneManager" or the test setup breaks. I should also search the rest of the project for other string references to "scene" on MainActivity. Host reads the view's "renderer" field by name too, but this change does not touch GameView. The existing tests should pass unchanged once the reflective lookup is updated, which confirms that the engine is still reachable and that behaviour is identical.